When a deep link carries a mobile user access token that the server refuses, the app does not report the failure properly. Today the app does not stay cleanly in onboarding, so the member is left in a bad state. A refused token should reach the caller's error handler, the same way it does for the ordinary user access token exchange. That way the deep-link flow can keep the member in onboarding instead of dropping into an error state.

Right now the presenter method that exchanges a mobile user access token calls sendCommand with the user access token endpoint, the app credential from getAppAuth2(), and the onSuccess and onError consumers, but it passes no server error policy. The comment says only the app credential authorises the call. So the difference is probably that this call falls back to a default policy, and that default probably treats a server refusal as a session-level failure rather than delivering it to onError. The deep-link code now routes the result into the onboarding handling, which also deals with a refused token. That only works if the refusal actually comes back to the caller. The smallest fix is to pass ServerErrorPolicy.BUBBLE_SESSION, which is presumably the policy userAccessToken already uses. I would check that before relying on it.

Changing the default policy is not an option, because it would affect every command. The test should open a link whose token was never issued and check that the app stays in ADVANCED_BOOT, that no user token exists for the network, and that a valid emailed link still signs the member in.